Several test classes each carry their own private copy of the same view-lookup helpers: finding a list row by its text, finding a view of a type in a tree, finding a button by label, and skipping permission screens to the next started one. The copies drift apart and grow with every new test. They should live in one shared place that all tests reuse.

CourseScoringRankingTest has a private rowWith(RecyclerView, String). It walks the list's shown children, returns the first whose texts contain the string, and throws an AssertionError naming the list contents otherwise. AttendanceStatisticsTest has an identical copy. GroupsTest has its own find and findButton, CourseTaskTest its own find, PersonalInfoActivityTest its own findButton, and GroupsTest also has started(). CourseTaskTest even inlines the row loop. I am moving rowWith, started and a generic find into AppTestBase as protected statics. That base class already hosts texts, nextStarted and waitFor, so these helpers fit there. Every test extends it, so the calls stay unqualified.

For buttons, I add a find overload that takes a Predicate instead of keeping a separate findButton. That lets one depth-first search serve both the type-only and the label lookups.

In this file I delete the private rowWith. I also drop the android.view.View import, which probably has no other use here. The base version keeps the same "first match" behaviour and the same failure message, so the existing assertions should still pass unchanged.